When a TNT death event fires, the procedure's scan of the surrounding area is misaligned. Within each inner iteration, half of the block checks use one z offset and the other half use the next one. So the z range is covered unevenly: the first and last positions are each seen by only one group of checks. All block checks in a step should look at the same position, so the sweep is uniform along z.

Right now TntDeathProcedure's inner loop runs the first group of block checks at the current z + sz. It then bumps sz part-way through the body. The remaining checks, including the one that looks for Blocks.f_50134_ and triggers an explosion at x+sx, y+sy, z+sz, run against sz one higher. A comment there describes this: the first four checks look at one z range and the last three look one further along, -34 to 35. That staggering is the bug. Every position inside the sweep gets looked at by the two groups of checks in separate passes instead of one. Also, the lowest z offset is only seen by the first group and the highest only by the second, so the sweep is not uniform.

The fix is to move the sz increment to the end of the inner body, after all the checks. Then every check in one step shares a single coordinate. The comments that justified the mid-loop increment go too. I still need to confirm the inner loop's bound and where sz is reset, to be sure the covered range stays what is intended. A test should pin down that both groups of checks see the same coordinates in each step, including the first and last z offsets.